Decoding a VasService from input that leaves out one or more of its fourteen required fields does not fail with the usual kotlinx.serialization missing-field error that names the absent fields. Callers get no clear report of which properties were missing. Decoding should reject incomplete input with that standard exception, and it should be raised only after the object's structure has been fully read.

In VasServiceSerializer.deserialize, every decoded index sets its own bit in `seen`, from 1 for socId up to 8192 for isConnectedInTariff. The comments say the mask is handed to a VasService constructor that checks it, but the actual call passes only the fourteen values in descriptor order. Nothing in this function ever compares `seen` against the full set, so a missing field is probably either turned into some other error or not caught at all. The comments describe a check that this code does not perform.

I am not adding a constructor that takes `seen`. I will check the mask here, right after `input.endStructure(descriptor)`. This keeps the existing rule that the structure is closed before any missing-field exception is raised. If `seen and 16383` is not 16383, which is all fourteen bits, I call `throwMissingFieldException(seen, 16383, descriptor)`. That function works out which element names are missing from the descriptor. I also rewrite both comments so they point to this check, since a fifteenth element would need bit 16384 and a new mask here. Tests should confirm that complete input still decodes, and that input missing a single field such as socId, or several fields, fails with MissingFieldException naming exactly those fields.